The room stream managers no longer line up with the code around them. The chunked error logger now lives under the shared Logger, callers reach both managers with a getInstance() call, and the voice room's view model needs a method it can call to hand its mic-seat list to RoomStreamManager2. The module should build and keep the seat list current.

Today RoomStreamManager2 imports logErrorChunked as a top-level function from the utils package. That function now sits on Logger, so I update the import. I leave the logging calls themselves as they are. Both managers expose only a lazy `instance` property in the companion, while callers use `getInstance()`. I add a plain companion function that returns `instance`, which keeps one lazily built singleton. The companion's property getter is already named getInstance on the JVM, so I need to confirm the compiler accepts the new function next to it. If it doesn't, the property needs a different JVM name.

`micSeats` is a public var, but the view model should go through a method. I add `refreshMicSeats`, which just assigns the list, null included, so clearing seats still works. RoomStreamManager needs the same `getInstance()` plus call-site fixes for the newer APIs: `activity`, `isMicOpened`, `SettingsCache.oaid` and the `url` argument. A test should check that `getInstance()` returns the same object as `instance`, and that `refreshMicSeats(null)` clears `micSeats`.